StringGrubber still casts map lookups to String even though the maps it reads (newKeys, cnKeys) already return String values. The casts are dead noise and draw redundant-cast warnings. The same cleanup is wanted across the codebase so the warning list shows real problems.

In the key-transfer logic of StringGrubber, each loop over newKeys.keySet() fetches the English text with a (String) cast on newKeys.get(key), and the second loop does the same for cnKeys.get(key). Since get already yields String here, those casts convert nothing and only produce compiler warnings. I drop the casts on the get calls and leave behaviour alone. The loops still use a raw Iterator and cast it.next() to String. Making the iterators typed would let that cast go too, but that is a wider edit than this pass needs, so I leave it.

Nothing else in the file changes. The duplicate-key check, the abort when existing text differs, and building nodes with key, english and chinese properties all stay as they are. Other files get the same treatment: redundant String casts removed from map, iterator and utility lookups. A test only needs to confirm that compiled behaviour is the same, for example that transferring keys still drops duplicates with matching text and still aborts on a mismatch.